When a consumer steps up, updating the conversation fields needs both the new consumer and the one it replaced. The storage forgets a consumer completely once it is removed, so the old id is lost. Storage should remember the most recently replaced consumer so the update can compare the two.

Today `removeConsumer` drops every brand entry whose value equals the given id, and nothing keeps that id afterwards. `storeConsumerId` and `getConsumerId(brandId)` only deal with the current per-brand mapping. `UpdateConversationFieldTask` reads `controller.storage?.consumerId` as the old consumer and `getConsumerId(brandId)` as the new one. The old side needs a no-argument `getConsumerId()` on storage that returns the replaced consumer. I will record the id at the point of removal, because that is where a consumer stops being current. Capturing the overwritten value inside `storeConsumerId` would tie the value to a single brand's put, not to the consumer that is forgotten.

The value is one field that is not tied to a brand, and it is probably only held in memory. It stays null until the first removal, and each later removal overwrites it. It is set even if the id matched no entry. Callers must handle null.

A test should check three things. First, after storing a consumer and removing it, `getConsumerId()` returns that id while the brand lookup no longer does. Second, the result is null before any removal. Third, a second removal replaces the first value.